On the splash screen menu, tapping the lower-left or lower-right corner does not reliably act as the left or right soft key. The hit areas land in the wrong place unless the screen is square. Corner taps should map to the soft keys on any screen size.

In SplashScreen.pointerPressed, when showingMenu is set, the corner checks mix up the axes. The left check tests the y coordinate against GameScreen.screenWidth - 50 instead of screenHeight - 50. The right check caps x at screenHeight and tests y against screenWidth - 50. On a portrait screen, where width is less than height, the left hit area stretches far up the screen. The right area's x bound is also wrong. So taps either trigger keyPressed(-6) or keyPressed(-7) in the wrong places or miss the real corners. The fix is to compare x only with screenWidth and y only with screenHeight, which gives 50-pixel corner squares at the bottom.

GameCanvas.pointerPressed has the same swapped comparisons and needs the same correction, so both screens agree. A test should tap just inside and just outside each bottom corner on a non-square size and check which soft-key code fires.